When a teacher opens the knowledge map for a class that has no students yet, the student map tab needs to tell them plainly that no students were found in the class ("没有查询到班里的学生"). It also must not go on to ask the server for student chapter mastery, since there is no one to ask about. This case has no test coverage today, so it could break silently, and we want a test that locks the behaviour in.

This is test-only work in the knowledge map tests. The test drives the usual path: stubbed teaching anchor info for one class, a non-demo account, an empty list from getStudentsInfo, and a failing getBookVersionInfo so the knowledge side does not pull in extra data. It opens the product through PlugActivator with the knowledgemap module, picks up the KnowledgeMapActivity that starts next, and waits until the tab host has a current tab. Then it taps the "学生图谱" tab. I don't fully know how the student tab handles an empty roster, so the test asks about what the user sees and what goes out on the wire, not about how the activity works inside.

There are two assertions. The prompt text must appear, checked with awaitText so slow loading doesn't cause a flaky failure. And no request must go to teaapp/getStuChaptersMastery, which is the real regression risk: code that loops over students, or that builds a mastery query from an empty id list, could still fire a pointless call. Checking server.request(...) == null right after the prompt shows up is probably enough, because the prompt is drawn once the empty student response has been handled. If the mastery call were issued asynchronously after that, it would still need a second look.